Several sprite queries disagree with what is drawn. The action and frame collide rects come out with y in the data's downward direction instead of the actor's upward y. GetFrameRect moves and flips the position, ignores scale, and changes the shared frame data each time it is called. Pause then resume throws off frame timing. Switching action by ID can leave the sequence index past the end of the new action. Asking for an image that was never set on the sprite fails instead of returning the SpriteX's own image. All of these should match the drawing.

The collide queries already copy the shared rect and apply the sprite's transform about the origin. They then scale and only then add getX/getY, so the position itself is never flipped. What they leave out is the y direction. SpxRect stores y pointing down, but the actor draws with y up. A collide rect from GetActionCollide or the frame-collide getter therefore sits mirrored vertically about the origin compared with the pixels. Drawing turns the data's y around, and the rects should do the same. Applying transform 1 after the sprite's own transform does that, and SpxRect.Transform normalizes the corners afterwards. I keep it as a separate step rather than folding it into the transform value, so the sprite's transform stays what the user set.

GetFrameRect is worse. It takes spx.frames[...].rect directly, with no copy, so Translate and Transform change the model that every sprite sharing this SpriteX reads. It translates before transforming, so the position gets flipped along with the rect. It also never scales. I'll make it follow the collide getters exactly: copy, then transform, flip y, scale by spxScaleX/spxScaleY, and translate last. Then all three rect queries agree with each other and with the drawing.

Pause is a toggle that only acts while playing, and its two branches are crossed. When pausing (isPause false), it sets lastUpdateTime = pauseTimeOffset + currentTime, using whatever offset is left over. When resuming, it records currentTime - lastUpdateTime and never restores lastUpdateTime. The fix swaps them. Pausing stores how long the current frame has already run, and resuming sets lastUpdateTime to currentTime minus that value. Paused time then does not count toward the frame's delay, and the elapsed part is kept. Calling Pause when not playing still does nothing.

SetActionFromID intentionally keeps sequenceIndex, unlike SetActionFromIndex. But if the new action has fewer entries, the next GetSequenceFrameIndex reads past its sequence. I'll keep the index when it fits and reset it to 0 only when sequenceIndex >= GetSequenceCount(). That keeps the existing behaviour for actions of equal or greater length.

For images, GetImageFromIndex checks bounds against the sprite's own images array. If nothing was set on this sprite, that array may be null, and taking its length throws. The valid range is really the SpriteX's image table, so I'll bound against spx.images.length. When the sprite has no array or no entry at that index, I'll return spx.images[imageIndex], which is what drawing falls back to. GetImageFromID currently indexes images directly after the ID lookup. It should go through GetImageFromIndex so both paths behave the same. If the atlas had no region for the image, the result is null, not an exception. There is also a comment near the end of the update that says the end behaviour is reapplied on every call while stopped. A stopped sprite probably returns at the top of that method, so only the call that stops reaches it. I'll correct the comment and still confirm that early return.

A test should build a small .sprite file in a temp directory and load it through an empty TextureAtlas. It should pin down several things. GetImageFromID on a missing region returns null without failing. Stepping an action with known delays advances frames at the right times. A pause and resume in the middle of a frame does not shorten or lengthen it. The collide rect of a mirrored sprite lands in actor coordinates with y up and the position untranslated by the flip. It is also worth asserting that calling GetFrameRect twice returns the same rect, so the shared frame data is left intact.